The native ad object that apps receive from the SDK, and that adapters build and pass around, lives in the mediation package under an adapter-oriented name. That is confusing for app developers, who get it back from the native ad entry point and have to import mediation internals to use it. The native ad info type should sit with the rest of the native ad API (com.minovik.sdk.ad.nativead.NativeAdInfo). Every network adapter and the adapter base should keep working exactly as before, loading, binding and destroying native ads with no change in behaviour.

Right now the Max adapter imports AdnAdInfo from com.minovik.sdk.mediation and uses it everywhere a native ad is handed around. It appears in both splash onNativeAdLoadSuccess overrides (with and without a price), in registerNativeAdView and destroyNativeAd, and in the two load paths that build one. The plain native path sets the MaxAd as the network ad, the network id as the type and template render false. The MREC path sets the type, the already-drawn view and template render true. The InMobi adapter follows the same pattern, and the static NativeAd entry point hands the same type back to apps from getNativeAd.

The problem is where the type lives, not what it does. It is the object an app holds for a native ad, yet it sits among mediation plumbing. I want it beside NativeAdView and the other native ad classes, and the adapter base, CustomAdsAdapter, should take that type in its native methods.

I can't leave the old class as a thin subclass or keep it alongside. Java has no type alias. Once the base class and the splash listener interface declare NativeAdInfo in their signatures, an adapter method that still takes AdnAdInfo is an overload, not an override, so @Override fails to compile. Max, InMobi and every other adapter have to switch in the same step, together with the base class, the listener interface behind onNativeAdLoadSuccess, and the NativeAd entry point. In the Max adapter the work is mechanical. I swap the import, change the parameter types in the four overridden signatures, and construct NativeAdInfo in the two load listeners. I leave the variable name adNativeInfo as it is.

The thing to watch is that the relocated type keeps every member this adapter relies on, with the same meaning: setAdnNativeAd, setType, setTemplateRender, setView and getView. The splash path without a price calls getView and hands the view to onSplashAdLoadSuccess with false. Control flow stays the same. registerNativeAdView still returns early when the view or the info is null. destroyNativeAd still calls super first and returns early for a placement with no entry in the native maps. The price is still 1000 times revenue. I also need to look over any reflection, ProGuard keep rules or docs that name the old fully qualified class, since a rename there would fail silently, not at compile time.

Tests should pin the behaviour, not just compilation. A native load through the plain path should deliver an info whose type equals getAdNetworkId(), whose network ad is the MaxAd and whose template-render flag is false. The MREC path should deliver the view with template render true. registerNativeAdView with a null view or null info should touch nothing, and a repeat destroyNativeAd on an unknown placement should return quietly. On the app side, getNativeAd for an unknown placement should still return null.